On the attendance logs screen, picking a month that gets rejected, either a future month or a month before the joining month in the joining year, still changes which month the screen treats as current. A later refresh or reload then asks for that rejected month instead of the one on screen. The screen should keep its previous month whenever a pick is rejected. Also, pulling to refresh with no internet connection leaves the refresh spinner running forever. It should stop once the no-internet view appears.

The month picker callback writes `currentMonth = selectedMonth + 1` and `currentYear = selectedYear` before it checks anything. Only after that does it compare against the joining year and month. `loadLogsForMonth` then makes its own check: when the comparison returns `START_DATE_GREATER`, it shows "No logs for future month" and returns without loading. In both rejection paths the state has already been overwritten. Anything that later builds dates or request parameters from `currentYear`/`currentMonth` points at a month the user never got. The spinner problem lives in the load method whose offline branch calls `showNoInternetView()` but never calls `binding.refreshLayout.setRefreshing(false)`, so a pull-to-refresh offline never finishes.

My fix is to assign `currentMonth` and `currentYear` inside `loadLogsForMonth`, at the top of the branch that actually loads. The picker callback then only validates. I could have saved and restored the old values on rejection, but that spreads the fix across two rejection sites. Updating only on acceptance covers both. The joining-month check still needs the picked month, so it compares `selectedMonth + 1 >= joiningMonth` directly. It has to keep the +1 because `joiningMonth` is compared against the 1-based value. The comment about `toDate` relying on the current values also needs updating, since they are now set at the start of the same branch and not by the callback.

The in-progress-month path also sits inside the accepting branch, so it gets the updated values as well. A test should do three things. First, load a valid month, pick a future month, and check that a refresh still asks for the earlier month. Second, do the same with a month before joining in the joining year. Third, trigger a refresh offline and check that the refresh indicator stops.